The six-image URL screen crashes when it is opened and then closed before its preview is loaded, for example when the session check in onCreate fails. Touches arriving in that state hit a timer that was never created, and destroying the screen tries to unregister a broadcast receiver that was never registered. The screen should close or ignore touches cleanly in that state instead of crashing.

The comments say loadPreview only runs if the session check in onCreate passes. That method registers finishReceiver for the "com.swiftcloud.launchscreens" filter and creates touchDetector. When the check fails, neither happens. Yet onDestroy always calls unregisterReceiver(finishReceiver), which Android rejects with an IllegalArgumentException for a receiver that isn't registered. Also, dispatchTouchEvent always calls touchDetector.handleTouchEvent, which throws a NullPointerException if a touch lands before loadPreview has run, or when it never runs. Both crashes come from the activity assuming loadPreview always completed.

For the receiver, I'll keep a private boolean that is set right after registerReceiver and checked in onDestroy before unregistering, then cleared. Catching IllegalArgumentException around unregisterReceiver would also work, but it hides real mistakes, and the flag states the intent directly. For the touch path, a null check on touchDetector is enough, and super.dispatchTouchEvent must still run either way. If loadPreview could ever run twice, the flag stays true and the receiver would be registered twice. That probably doesn't happen, but it's worth a quick look. A test should destroy the activity after a failed session check and confirm it doesn't crash, send touches before loadPreview and confirm they dispatch normally, and check that the normal path still unregisters exactly once.